The mods panel labels each mod's channel count incorrectly in French. With more than one channel, it shows "canalaux" (for example "3 canalaux") instead of "canaux". The label should read "1 canal" for one channel and "N canaux" for several, matching correct French.

In VueMods, the line under each mod's name builds its label from m.canaux + " canal", then appends "aux" when m.canaux > 1. That gives "canal" + "aux", i.e. "canalaux". The code treats the French plural as a suffix added to the singular. That works for "bloque" + "s" on the same line, but not for "canal", whose plural "canaux" replaces the ending. So I choose between two whole words: " canaux" when m.canaux > 1, otherwise " canal". That way I don't try to patch the suffix logic.

Edge cases: zero gives "0 canal", since the condition is strictly greater than one. That is the usual singular for zero in French, and it is the same rule the "bloque" plural already uses. The rest of the line is unchanged: the bloques part, the Kit.tronque width of cw - 16, and the colour choice. A test should check the label for counts of 0, 1 and 2 ("0 canal", "1 canal", "2 canaux"), and that the text never contains "canalaux". Other places that pluralise "canal" the same way probably need a look.